Players or teams whose IDs contain apostrophes (for example a name typed with a curly apostrophe instead of a straight one) can end up with stats that do not show up when queried by player or team, and that are left behind when the team is deleted. Looking up or removing stats by player or team ID should find the same rows no matter which apostrophe form the caller's ID uses.

Stats rows are written with IDs that go through `normalizeApostrophes()`, since the upsert path works with `normalizedPlayerId` and `normalizedTeamId`. But `deleteByTeamId`, the `player_id = ?` query and the `team_id = ?` query bind the raw ID straight into `arrayOf(...)`. If the caller's ID has a different apostrophe character than the stored one, the WHERE clause matches nothing. Stats then silently disappear from views, or orphan rows stay behind after a team is deleted. The fix is to normalize at each point where an ID enters a query, so callers don't have to know the storage convention. I'd rather do that than push normalization out to every caller.

In the same spirit, the `updatePlayerStats` call should receive `playerLocalId` and `teamId` rather than the pre-normalized values. That probably only works if `updatePlayerStats` normalizes its own arguments. I still need to check its body, and check that normalizing twice is harmless. Tests should insert stats for an ID with a straight apostrophe, then query and delete using the curly form (and the reverse), and check that rows are found and removed. They should also check that updating an existing row still hits it rather than inserting a duplicate.